The certify-route test for MatchPhoto accepts either of two failure texts in the init-failure toast, a root refusal or the licence refusal. That lets it pass for the wrong reason. It should require the licence refusal only, so the test shows the real missing-licence path.

Today the test walks from Start through Identify into MatchPhoto and waits up to 10000 ms for a toast starting with "人脸识别出现错误：". It then asserts that the text contains either "rooted" or "rtn: -11101". The Javadoc and the inline comment say the SDK's root check may refuse first on this host. Allowing both outcomes means a root refusal would hide whether the native session is reached at all. The test is meant to prove the licence refusal, and a root refusal would let it pass without showing that.

I will narrow the assertion to "rtn: -11101" alone. I will also reword the Javadoc and the comment so they name only the licence refusal, with the licence check kept in force. The waiting condition and the toast prefix stay as they are. The assertion still passes the toast text as its message, so a failure shows which refusal actually happened. The test should pin down that the init failure is the licence one. That probably also needs the host setup to stop producing the root outcome, which I should confirm by running the test rather than assume.